The history store class keeps its database, open helper and context in fields declared as plain Object. Every method then has to cast them back to SQLiteDatabase, SQLiteOpenHelper or Context before using them, and query calls also carry casts on null arguments. This makes the class noisy to read, hides what each field really holds from anyone using these public fields, and lets a wrong assignment compile and only fail at runtime. The fields should be declared with their real types so the compiler checks them and the methods read cleanly. Behaviour must stay the same.

Right now HistoryStore declares database, helper and context as Object. The constructor stores a Context into context, open() builds a HistoryDbHelper from a cast of that context and assigns the result of a cast getWritableDatabase() call to database. The insert, query, rawQuery and delete calls each cast database to SQLiteDatabase, and queryHistory and the insert pass nulls cast to String or String[]. The class comment even says the untyped fields are cast back when used. Nothing about what these fields hold is ever anything other than those three types, so the Object typing buys nothing and costs readability plus compile-time checking.

I am giving the fields their concrete types: SQLiteDatabase, SQLiteOpenHelper and Context. I keep the helper typed as SQLiteOpenHelper rather than HistoryDbHelper so that only the base-class API is relied on, and because that is what the existing cast already assumed. With the types in place every cast goes away, including the null casts; query and insert have no overloads that would make a bare null ambiguous here, so plain nulls resolve the same way. I also drop the casting remark from the class comment and reword the open() comment, which still has to warn that the other calls use database, because if getWritableDatabase throws, the exception is only printed and database stays null, and later calls will fail. That behaviour is unchanged and not in scope.

The fields are public, so other code that reads or writes them probably needs a look: any place assigning a non-matching object would now fail to compile, and places that cast them become redundant but still compile. A test can open the store, insert a row, confirm it shows up in queryHistory and via the existence check by server id, then delete it and confirm it is gone.